The class DragAnchorNode does not compile. Several `when`-style branches end with `throw new NoWhenBranchMatchedException();` and then a `return` statement, for example `return 0.0f;`, `return 0L;` or a bare `return;`. Java rejects that return as unreachable. The class needs to build cleanly again. Its behaviour must stay the same: unknown ordinals still throw, and valid ordinals return what they do today.

In four places the code switches on an orientation ordinal. Ordinal 0 compares or uses the low 32 bits of the packed offset or size. Ordinal 1 uses the high 32 bits. Any other ordinal throws `NoWhenBranchMatchedException`. Right after each throw there is a return: `0.0f` in the two float-returning paths, `0L` in the packed-long path, and a bare `return;` in the void path. A statement after an unconditional throw is unreachable, and javac treats that as a compile error, so the whole file fails to build. The fix is to delete those four trailing returns. The throw already completes the branch abruptly, so the methods still satisfy definite-return rules and nothing else needs to be substituted.

I prefer this to changing the throws into returns of default values. That would quietly hide an unexpected ordinal where today the code fails loudly. None of the surrounding logic, such as the `flingSpec.computeAnimationValue` calls or the `compareInts` branches, needs to change. Other files with the same pattern probably need the same cleanup and still need a look. Any test should confirm that the class compiles, and that an out-of-range orientation still throws instead of returning zero.